A player who joins a game and then leaves does not get their max health back: it stays at 20, and their saved health can be above that. The scoreboard also seems to fail for games with very short names, so the player never sees the "You play" line. Clicking outside the vote menu may raise an exception. A player's state should come back exactly as it was, and lobby features should work for any game name.

Right now putThemInGame saves location, inventory, armour, level, food and health, then sets max health to 20. Its own comment says the old max health is not saved. So a player with 40 max health and 30 health comes back with max health 20, and restoring the saved 30 health goes over that cap. I want to save max health in its own map, as the other values are saved. On the way out I restore max health before health, because restoring health first can run above the current maximum and fail. Clearing the max health value down to 20 on the way in can stay as it is. The lobby test should set max health to 40 and health to 30 before joining, then after leaving assert that both values are back exactly.

The other two cases need a closer look at the code. The board problem probably comes from string handling that assumes a longer name, such as a fixed-length substring. My test creates a game named "ab", joins it, and checks that "You play" shows on the board. The vote menu click handler probably uses the clicked item or slot without checking it, and a click outside the window has neither. The test opens the vote menu, clicks outside, and asserts the output has no "Exception". It then checks that voting still works. The build menus in the round test get the same outside-click check.